When a player enters a score on the watch while the phone app handles watch traffic through the newer com.galtelio message path, the score is saved and synced, but the round does not move on. Scoring the current hole leaves the phone on that hole. The score entry screen stays open, and the watch is told nothing new. The older wear input path already moves to the next hole in this case. The newer path should do the same. The watch and phone must stay on the hole actually being played, or players end up scoring against the wrong hole.

Today, when the request handler in SxsWearInputHelper gets a request that SxsScorecardFacade.shouldHandleWearRequeset accepts, it passes it to SxsScorecardFacade.handleWearRequest. It then runs an inline block that reads holeNum from the data map. If that equals the local round's current hole, the block sets the runtime model's current course hole to the next one. It also closes score entry on the main thread, inserts a round-updated event, and wakes the application. The WearMessageHandlingService on the phone side handles "scorecards" by calling handleWearRequest and syncForScorecardDataChanged, and nothing more. So that path never advances the hole. The logic exists, but it is locked inside the runnable, so the service cannot reach it.

I don't want to copy the block into the Kotlin service, because two copies would drift apart. I'll lift it out unchanged into a public static method on SxsWearInputHelper, showNextHoleIfCurrentScored(Map data). The existing branch will call it right after handleWearRequest. The service will parse the data map once, pass it to handleWearRequest, run the sync, and then call the helper. The service has to import SxsWearInputHelper. Moving the code keeps behaviour the same for the old path. I'll add a javadoc so the second caller is visible.

One edge case is how holeNum is typed. The block does `(int)data.get("holeNum")`, which unboxes through Integer. If SxsJsonHelper.toMap produces a Long or Double, the cast throws. The catch then swallows it as an invalid request, and the hole silently never advances on the phone path. I need to check what number type toMap actually yields. If it isn't Integer, this change would look correct and still do nothing. A missing data map is also caught silently, which is fine. When the scored hole isn't current, only the wake call runs, so editing earlier holes leaves the current one alone.

Order matters in the service. The round-updated event and the hole change should come after the scorecard is stored and the sync has been triggered, so the helper call goes last. The closeScoreEntry call runs from a background message thread, but the helper already posts it with SxsThreadHelper.startOnMainThread, so that works from either caller.

The end-to-end watch link test should pin this down. After the watch scores hole 1, wait until the local round's current hole is 2. Then send a location request with ACTION_START, wait for the round answer on the wear round path, and assert that the holeNum sent to the watch is 2. Then score hole 2 and check that both holes reach the player's card on the server. That covers the hole advance, what the watch sees, and the upload.